When the list details screen is opened with only a list name, it shows that name but loads the description and products of whichever list has serial 0. Rename and delete also act on that list. The screen should show, rename and delete the named list itself. Separately, confirming the rename dialog without changing the name should simply close the dialog.

In the activity's extras handling, a name takes priority over a serial. When only DATA_KEY_LIST_NAME is present, mListSerial stays at its default 0. The description lookup, the product query, rename and delete all key on that serial, so they point at the wrong list whenever the named list's serial is not 0. I can resolve the serial from the name: look up the name's position in UserPreferences.getProductFavoriteListNames and take the entry at the same position in getProductFavoriteListSerials. This relies on those two lists being kept in the same order, which is worth noting in a comment. If the name repeats, indexOf gives the first match. If the name is missing, the serial stays 0, as it does today.

In the rename dialog's click handler, the branch for an unchanged name has no else, so the dialog seems to stay open. I'll dismiss it there and store nothing. The test should add a list by name, put a product in it, open the screen with only the name, and check that the title, the description and the product are all visible.